The web page host test class holds only a debugging stub. It opens a page, posts some JSON, prints the posted URL and the base device info, and asserts nothing. So nothing checks how the page hosts behave: CommonWebViewActivity's QuanWebView and the dialog page. It should cover the loading, timeout-error and retry flow, the dialog page's post and reveal, script and DOM-storage settings, and what a page can make the host do. That means toggling the loading view, taking over back and closing, adding action buttons, and reporting the last page. Without these checks, regressions in the pages users see go unnoticed.

The only test today is a probe. It opens a page through the shared base, calls WebViewHelper.postJson with an empty object, and prints what the shadow recorded. It also prints NetRequestParams.buildBaseDeviceInfo inside a catch-all. It can never fail, so I want to replace it with real assertions, grouped by the J numbers this class owns: J37–J39, J41, J42, J44 and J54. I'll drop the NetRequestParams import and bring in R, PageTracker, Robolectric and ShadowDialog.

One quirk shapes several expectations. The intent keys are all empty strings, so the url, the data and the flags share one extra, and the data is therefore the url itself. When the common activity opens, the data is not JSON, and loadPage probably stops before posting. I'll assert that the shadow's postedUrl is null rather than expect a post. A comment at the top of the class will say this, so nobody "fixes" the assertion later.

For J37 I check the QuanWebView state machine. Right after opening, page_loading is visible and the web view is gone. After advancing 30 (through the base's advance helper, probably seconds), no_data_view shows and the loading view hides. Clicking the error view swaps back to loading, and pageFinished reveals the web view. The edge case I care about is a stale timeout. If the page loads after a retry, a further advance of 31 must not flip it back to the error view, so that gets its own test.

J38 needs the dialog page. I'll build CommonDialogWebViewActivity directly with its url key and point webView at dialog_webview, so the base's shadow helpers read the right view. Here the url goes through its own key, so I expect it to be posted. A progress dialog should be showing and the web view invisible, not gone. Progress 100 from the chrome client should dismiss the dialog and show both the web view and the close button. I also cover the retry path: after the timeout the error view is visible, a tap plus progress 100 shows the page, and the dialog is gone.

J39 checks that the host enables JavaScript and DOM storage. It also checks that postJson posts to the url with the payload nested under the empty key, which I read back as UTF-8 JSON. The rest drive the bridge through call(). hideLoadingPage and showLoadingPage toggle the loading view. After enableOnBackpressed, back must not finish the activity, and close must. setActionButtons with two entries yields two children in ll_menu_container, and tapping the first runs its script, "rules()". I'll check that with lastScript().

J54 is the subtlest. I push a first url into history and finish loading, then override to a second url and finish again. PageTracker should now report the first url as the last page name. Name and id share the hidden key, the id comes last, and there is none, so the key ends up removed. getLastPageInfo should therefore answer with an empty object. I'll state that expectation in a comment too, because it looks wrong at first sight. Other test classes are moving from probes to assertions as well, and this class relies on its base's helpers, plus Robolectric to build the dialog page.